The app version "45.10.0" is typed out separately in the feature and type minimum-version checks, the launch screen footer, the navigation footer and the problem-report email. Bumping the version means finding every copy, and a missed one lets gating and displayed versions drift apart. Define the version once, used everywhere.

Two checks in AppSupport build DotVersion("45.10.0") and compare a minimum version against it. Only a compareTo result of exactly 1 blocks, so a minimum equal to that string still passes. The same literal also feeds the LaunchActivity footer, the NavigationAdapter footer row and the HomeActivity report text. Nothing ties these copies together, so a release that updates some but not all would gate features against one version while showing another. I'll make every site read LaunchActivityViewModel.APP_VERSION, which sits in the appsetup package next to AppSetupManager, and add imports where they're missing.

Reading the version from the package at runtime would be the other obvious route. But the comment in AppSupport stresses a fixed string, and runtime lookup would need a Context inside an object. A single constant keeps that behaviour. The comment should probably say "one constant" rather than "one fixed version string". Tests should pin down that a minimum equal to the constant passes, a higher one fails, a lower one passes, and that both footers and the email body show the same value.